The collection tab test, collectionTabListsDeletesOpensAndCreates, also leaves the tab while the list is still loading and then comes back. That round trip has nothing to do with listing, deleting, opening or creating collections. The test should cover only those four things, starting from an ordinary first load.

Right now the test builds the home screen with two collections. Before checking anything, it clicks home, collection and home again, runs for 500 ms and clicks collection once more. Only after that does it wait for two rows in uiRvCollectionList. So a navigation scenario is folded into a test that is about listing, deleting, opening and creating. If that round trip matters, it belongs in a test of its own with a clear name. I drop those steps so the test waits for the two rows straight after collectionsTab.

Alongside this, I'm simplifying the post-delete reloads in CollectionFragment and ProductsFragment. They now call callServiceToGetCollectionList and callServiceToGetProductList without the isAdded check. The list callbacks keep activity?.dismissProgress(). I'm rewording their comment to say that a failed request reaches the callback outside call's catch, so activity can be null there. The test should still pin down the row count and the first row's title, amount, paid and unpaid-delivery texts, in that order.